In the uploader resource list, when a game has no uploader info, its row shows the avatar and nickname left over from whatever game that recycled row showed before. That misattributes uploads. Rows without uploader info should show no avatar and no name.

UpResAdapter binds two kinds of holders. In the first, ivAvatar and tvUpName are set only when game.getUpInfo() is non-null. In the second, tvUserName is set the same way. The adapter reuses holders, so when getUpInfo() is null these views keep the values from their previous bind. A game can then appear under some other uploader's face and name. The comment above the first block already admits that stale behaviour.

The simplest fix is an else branch in each place. It resets ivAvatar with setImageDrawable(null) and sets both name TextViews to an empty string. I am not hiding the views, because that would force a visibility reset in the non-null path too. One risk remains: a Glide load still in flight from the previous bind could land after the avatar is cleared. It is worth checking whether GlideUtils ties requests to the target so they get cancelled. A test should bind a game with uploader info, then rebind the same holder with a game that has null getUpInfo(). It should assert that the avatar drawable is null and that both name fields are empty.